Several per-stage tables in GameScreen have names that say nothing true about what they hold. The table of guard script indices is called a damage table. The script base indices for three other object kinds are called heights, widths and spacing. The right-shift amounts that scale alarm gauge increases for knockouts, kills and discovered bodies are called sprite types, sprite frames and normal/damaged shifts. Anyone tuning stages or reading the alarm logic is misled. I want every table named for its real role, with all uses and comments updated, and with gameplay and values exactly unchanged.

When an object is set up in GameObject, it picks its script bank from animFrames and queues a starting script. That script is a per-stage base index plus one of the object's attributes. For guards the base comes from row 0 of GameScreen.damageTable. The three other kinds take it from defaultSpacing, defaultHeights and defaultWidths. The opcode-1 handling in cases 2, 5, 52 and 53 compares the incoming argument against the same tables, so a script can be swapped for its attribute-adjusted variant. Rows 2, 3 and 4 of damageTable are also passed to executeOpcode when a guard's state changes, both in GameObject and in GameScreen. None of these values is a damage amount or a size. They are all script indices.

The alarm code has the same problem. On a knockout, when flag 0x1 is clear, the object sets 0x8000, bumps counters[2] and adds gaugeIncrements shifted right by spriteFrames. On a kill it bumps counters[3] and shifts by spriteTypes. In GameScreen, found bodies add the increment shifted by shiftNormal, or by shiftDamaged when flag 8 is set. With the stage 0 values, a knockout adds 250>>5 and a kill adds 250>>1. These are alarm weights, and the sprite names are simply wrong.

I plan a pure rename that keeps every array's contents and types as they are. damageTable becomes guardScripts. defaultSpacing, defaultHeights and defaultWidths become sentryScripts, turretScripts and cameraScripts, following the object kind each one feeds. spriteTypes and spriteFrames become killAlarmShift and knockOutAlarmShift. shiftNormal and shiftDamaged become bodyAlarmShift and hiddenBodyAlarmShift. The kind names are my best reading of what those objects are, and they are probably right given how each is used. Still, they are labels, not behaviour.

I could instead fold the uniform arrays, such as the all-13 and all-8 ones, into single constants. That would change structure and drop the per-stage hook that stage tuning may want later, so I keep the arrays. Leaving the names alone and adding comments was the other option, but the comments already on these lines have to work hard against the names. Renaming fixes the cause rather than annotating it.

Every reference has to move together, or the build breaks. That means the object setup paths, the opcode dispatch cases, the knockout path in the partner-handling code, the GameScreen guard-state transitions and the body-alarm accumulation. Packs keeps its own DAMAGE_TABLE copy with a comment that refers to the GameScreen field by name. That comment should name guardScripts instead. The Packs constant itself is a separate matter that still needs a look. Anything that reaches these fields by string, if it exists, also needs a check.

Since nothing should change in behaviour, the main test is that the project compiles and no old name is left anywhere. Beyond that, a check should pin the observable numbers. A guard on each stage still queues guardScripts[0] plus attribute 0. The opcode-1 cases still pick the same adjusted scripts. The gauge still gains 250>>5 on a stage 0 knockout and 250>>1 on a stage 0 kill. Body scans still use shift 2 or 3, or 5 with flag 8 set.